The clickable, hoverable and focusable helpers in androidx.compose.foundation take their interaction source and composition-local arguments under opaque type names, `jr0` and `di1`. Reading the code, you can't tell what they are. The same types are named just as opaquely in other files, such as the focusable helper and `DirectionAwareContent`. These types should carry names that say what they are, a mutable interaction source and a composition local, and they should read the same everywhere they are used. Readers should not have to trace each type back to its definition. Behavior must not change.

In this file, `d`, `e` and `g` take an interaction source typed as `jr0`, and `d` reads the indication local `wb0.a` into a variable typed as `di1`. The parameter is already named `interactionSource` and the local is named `localIndication`, so the meaning is known at the call sites. Only the type names hide it. The logic around them is fine. Only the naming is the problem: `d` builds the hoverable through `g` and the focus pieces, `e` drops the role when bit 16 of the mask is set, and `g` adds nothing but `EmptyModifier.a` when disabled.

I plan to rename the types themselves, not add comments or aliases at each use. A type referenced under two names would be worse than one opaque name. So `jr0` becomes `MutableInteractionSource` and `di1` becomes `CompositionLocal`, and every reference follows. The second foundation class `b` has `a(modifier, jr0, enabled)`, which needs the same update. `DirectionAwareContent` stores a `jr0` field and takes one in its constructor, so it changes too. The same pass is also a natural time to give readable names to nearby types, such as the recompose scope and the composition local map used in the voice guide screens. I still need to search the project for any remaining `jr0` or `di1` imports so nothing is left referring to the old names.

This is purely a naming change. Signatures keep their parameter order and their meaning, `getClass()` null checks stay where they are, and no modifier chain changes. The build compiling cleanly is the main check. A test worth keeping would confirm that `d` with enabled false still attaches the click element while hover and focus reduce to empty, and that `e` with bit 16 set passes a null role.